The order section's "created at" label and its bordered "unavailable" notice borrow helpers that belong to the settings screen and a card-style module. The order screen should use the shared date formatting and surface helpers, so it stays independent of settings code and matches the rest of the app.

Right now, when `created` is not blank, `OrderSectionContent` formats it with `SettingsComponents.formatDate` and puts the result into the `R.string.created_at_format` label. The unavailable notice builds its rounded, full-width surface with `CardStyle.surface`, passing `colors`, a `jr5(16.0F)` shape and `colors.cardBackground`. Both calls tie an order composable to settings and card-style internals, so a change to either module could quietly change how order cards look. I plan to switch to `DomainComposables.formatDateOrRaw` and `SurfaceModifiers.surface`, which probably already exist because nothing else is edited. I'll confirm that `SurfaceModifiers.surface` takes the same argument list, so the padding, fill width, border lambda and composer plumbing stay as they are.

The name `formatDateOrRaw` suggests that an unparseable timestamp falls back to the raw string. I still need to check that in its body. The blank case stays on its own branch. A test should render a valid ISO date, an unparseable non-blank string and a blank value, and check the label text for each.